The second About screen (VitAbout2Fragment) only learns the firmware status when setFirmwareStatus is called. If the status is passed in the fragment's arguments under "firmwareStatus", it is ignored. So the device-info screen opened from here can get a stale or default status, for example after the fragment is recreated. The fragment should pick up the status from its arguments.

Today the firmwareStatus field in VitAbout2Fragment is assigned only by setFirmwareStatus, as the comment on the device button's click listener says. That listener forwards the field to VitAboutFragment.newInstance. When the system recreates the fragment, any value set through the setter is gone. So the fragment probably shows the field's default. The arguments bundle survives recreation, so reading it in onCreate is the natural fix. Callers probably still need a look to confirm they put the int under the key "firmwareStatus".

I override onCreate, call super, and read getArguments(). I only assign the field when args is non-null and contains the key, and I pass the current value as the default to getInt. That way a missing bundle or a missing key leaves the existing value alone, and setFirmwareStatus keeps working when it is called later. I also update the click-listener comment to name both sources. A test should cover three cases: a fragment created with the argument forwards that value to VitAboutFragment; without arguments, it keeps the default; and setFirmwareStatus after onCreate still wins.